Two public helpers in SupportedWebsiteManager have misspelled names: isGutengergWebsite and isSystemGugenbergOrManyboosWebsite. The class comment repeats the first typo. These names are hard to search for and easy to mistype when calling them. Please give them the correct spellings, and make sure every caller, such as the website list in EBookOnlineActivity, still compiles and behaves exactly as it does now.

The two helpers work correctly. isGutengergWebsite trims its argument and compares it case-sensitively against sWebsiteName[4]. isSystemGugenbergOrManyboosWebsite trims once and matches either index 3 or index 4. Both throw a NullPointerException on null. The only problem is the spelling. The comment above the sWebsiteName array also says "isGutengergWebsite", so anyone searching for the correct name finds nothing. I'll rename the methods to isGutenbergWebsite and isSystemGutenbergOrManybooksWebsite and fix that comment. I won't change the bodies, because this is meant to be a pure rename. I'm also leaving the redundant "? true : false" in place so the change stays small.

I could keep the old names as deprecated wrappers, but these are static helpers used inside the app, so changing the call sites directly is cleaner. EBookOnlineActivity's item-click handler calls the combined check and needs the new name. I still need to search the project for any other callers of either old name, because the compiler will stop at each one. A test should confirm that "Gutenberg" with padding around it matches, that a different case does not match, and that the combined check accepts both preset names.